The push payload for ballot notifications has changed. The sender now identifies the originating user as fromUid, the ballot as ballotId, and the ballot's heading as ballotHead. The old fromuser, theme and title fields are no longer sent. Stored messages therefore lose their sender, theme and title. The message manager needs to read the new fields for both pushed messages and notification-sourced messages, so that history and event handling keep working.

Right now MessageDataManager builds a MessagePushDataBean from two kinds of input. The first path copies fromuser, theme and title straight from pushDataBean and wraps the title in 《》. The second path calls parseContent(title, parameters) on a MessagePushParseDataBean and copies fromuser and theme from the resulting content bean. The payload now carries fromUid, ballotId and ballotHead, so those old fields probably come back empty. That leaves handleEvent, which runs before caching, working with a blank fromuser and nickname.

I keep the storage bean's own field names unchanged, so the cache, the queries and any UI reading fromuser, theme and title need no change. Only the source of each value moves. Sender maps to fromuser, ballot id maps to theme, and ballot head maps to the wrapped title. In the notification path, the title parameter stays the stored title as before. parseContent no longer needs the title, so it takes only the parameters. That means I also have to change MessagePushParseDataBean and the push and content beans, which are outside this file, to declare the new fields and parse them, and I need to check every other caller of parseContent. A test should feed a payload that uses the new keys and check three things: fromuser equals fromUid, theme equals ballotId, and in the push path the title equals 《ballotHead》. A missing ballotHead would probably produce 《null》, so that case is worth a check.